When a new track segment begins, the tracker's count of consecutive climbing fixes carries over from the previous segment. Climbs recorded before the break can then combine with climbs after it and be misread as one continuous ascent. A segment's first fix should end any climb streak.

When lastAltitudeMeasurePoint is set, the fragment compares its altitude with the new fix. A rise larger than the fix's accuracy increments upwardMovements, and anything else resets the streak. There is also a path where the fix is appended to mTrack.peekLast() and lastAltitudeMeasurePoint is set to null. On that path, which I take to be a segment's first fix, upwardMovements is left alone. The next comparison starts fresh, but the counter still holds the old streak, so climbs on either side of the break are added together.

I'll reset upwardMovements to 0 in the same place where lastAltitudeMeasurePoint is cleared, so both pieces of climb state always start over together. I'll also extend the comment so the rule is written down. I could instead reset the counter whenever the reference point is null, but tying both resets to the same event is simpler and keeps the two in step. The speed and maxSpeed handling that follows stays as it is. A test should build a climb streak, send a fix down the segment-start path, then send one real rise, and check that the streak counts that rise as the first climb rather than continuing the earlier total.